The settings screen's members are being given clearer, consistent names (the preferences store and the clean-up step) across the project. The save listener still uses the old names and will break. Saving must keep storing width, height and quality, then clean up and close.

Today the save listener parses the max width, max height and quality inputs into DataAll. It stores each one through the owner's `settings` object with `saveInt` under "sett_max_width", "sett_max_height" and "sett_quality". It then calls `cleanUp()` and `finish()`. On the owner screen, a field called `settings` for the preferences store is probably confusing, since the screen itself is the settings screen. So the owner's members become `prefs` and `release()`. ExitClickListener moves to `release()` in the same way. Every caller has to follow, or the build fails.

I could leave old-named aliases or a delegating `cleanUp()` on the owner, but that keeps two names for one thing, so I update the callers instead. The order stays as it is, with release before finish, so resources are freed while the activity is still valid. The keys and parsing stay as they are. The settings tests, such as the one that saves a changed max width and answers Yes, should show the value is stored and read back through Settings.